The practice screen's code calls RxJava, RxLifecycle and the gotev speech library through one- and two-letter names such as s.k, d.n and c.g. It also reaches the billing manager through calls like x, g2, f2 and h2. None of these say what they do, and the screen can't be built or tested against the libraries' public APIs. I want the screen written against the real, readable APIs, with its behaviour unchanged. One exception: an empty speech result should show a seven-dash placeholder, matching the adapter. I also want the whole lesson flow covered by a Robolectric test.

Right now PracticeActivity schedules every delay through s.k(...) chained with b, e, d and then f or g. The lifecycle binding goes through com.trello.rxlifecycle3.d.c.a(l()). The speech engine is set up with d.p, u and v and shut down with d.n().w(). The timeout handle is typed c and checked with c() and g(). From their use, these names plainly stand for Single.timer, compose, onErrorReturn, observeOn, subscribe, RxLifecycleAndroid.bindActivity(lifecycle()), Speech.init, setLocale, setStopListeningAfterInactivity, getInstance, shutdown, and Disposable's isDisposed and dispose. Because the calls are unreadable, nobody can check the flow by eye, and a test can't rely on the real library classes.

I'll keep every chain's shape and only put the readable operators in place. Each timer keeps its delay: 100 ms after the start sound and before stopping a recording, 1000 ms after a played line, after a recording and before the lesson starts. The per-sentence timeout stays in seconds, with the same word-count steps of 5, 8, 12 and 15. Errors still map to -1 and results are still observed on the main thread, bound to the activity lifecycle. I'm not switching to a Handler or to CountDownTimer, even though prepareTimer is already there. The adapter uses the same Rx pattern with Observable.timer, so keeping Rx on both sides keeps the lifecycle binding and the disposal of timeoutDisposable consistent in onStop and onDestroy. The speech setup keeps the Korean locale and the 3000 ms inactivity stop.

Other names have to line up with their counterparts, which still need a look. The base activity hooks become onInitViews and bindViews, and the paused flag becomes paused. The audio player's callback setter becomes setListener. The billing calls become fetchConversationsByCategory, markPractised, markLearned and markPlayed. markPlayed pairs with getIsRead, which I should double-check. The animation helper moves to the widget.animation package with Animations.AnimationBuilder. SpeechListenerAdapter has to implement SpeechDelegate with its real method names, or the adapter's onSpeechResult override won't match anything.

The one deliberate behaviour change is the placeholder. When recordMessage is empty it becomes seven dashes, and the adapter's catch path writes the same string, so both places agree. Edge cases stay as they are. The start-sound branch fires only when isStartSoundPending is set, and both pending flags are cleared after the branch reads them. A newer timeout disposes any pending one. A manual stop cancels the timeout before the 100 ms stop delay, so beginSpeechSequence doesn't repeat the stop. autoRun still returns early while finishing or paused.

For the test, Single.timer runs on RxJava's computation scheduler, so real time passes while the results land on the main looper. The test support therefore needs a helper that advances the looper clock and also sleeps, in small steps. Between tests, the Speech singleton and EventBus's default instance have to be cleared, or earlier activities stay subscribed to autoRun and earlier speech state leaks into the next test. MediaPlayer also needs a fixed media duration so completion callbacks fire at all.

The test should pin down several things. The lesson starts about a second after the screen opens, and lines advance after the played sound completes. A recognized result lands on the recorded line. An empty result shows the seven-dash placeholder. The progress flags are written only when they aren't already set. Leaving the screen disposes the pending timeout and shuts down Speech without throwing.